Several branches of the multi-case function object cast their target to project-local placeholder types (PendingContinuation, EventScope, TrackedNode) instead of the real library types they actually are. This hides what each case operates on and does not line up with neighbouring code that already uses the Compose and Kotlin types. The casts should name the real types, with behaviour kept unchanged.

MultiCaseFunction3 dispatches on a kind. Case 6 resumes a continuation with Unit. Case 9 reads the pending continuation off a pointer-event scope and cancels it with the given cause. The default case applies a matrix transform to a node, but only while the node is attached. Each of these casts to a local alias: PendingContinuation, EventScope and TrackedNode. Elsewhere, lambdas such as PlaybackSyncCoroutine, DeferredTaskSuspendLambda and CacheEntryRemover are moving to AwaitPointerEventScope, plain kotlin Continuation and similar real types. If this file keeps the aliases, the codebase stays split between two names for the same objects.

I'll import Continuation, AwaitPointerEventScope and Modifier and cast to Continuation<Unit>, AwaitPointerEventScope and Modifier.Node. The Continuation<Unit> cast is unchecked, which is fine here because resume(Unit) is all that case does. I still need to check that pendingContinuation, isAttached() and NodeOwners.ownerOf accept the real types, probably through extensions, or this won't compile. A test should confirm that case 9 with a non-null pending continuation still cancels it, and that detached nodes are still skipped.